Inside StudyNotes, the helper that builds a note from parsed fields refers to the note type by its full outer-qualified name, StudyNotes.Note. This is redundant and noisy. It should use the simple name, with no change in behaviour, so the parsing code reads cleanly.

The method createNote sits in a nested helper inside StudyNotes. It checks hasAnyData(), joins date and time and parses them with dateFormat, then builds a note from the URL-decoded text, userID and userName. Throughout, it spells the type as StudyNotes.Note: in the return type, the local variable and the constructor call. Since this code is already inside StudyNotes, the simple name Note resolves to the same nested type, so the prefix adds nothing.

I'll drop the qualifier in those three places and leave the logic alone, including the ParseException handling. The one thing to confirm is that no other type named Note is imported or declared in scope and shadows the nested one. If one were, the short name would bind to the wrong class. Since this is purely a rename at the source level, the existing parsing tests are enough. A test only needs to confirm that the file still compiles and that createNote still returns an equivalent note.